The adapter's removeRange only takes the project's own range.IndexRange type, so callers holding a standard Kotlin IntRange cannot pass it directly. It should accept kotlin.ranges.IntRange and keep clamping out-of-bounds ranges to the adapter's data as it does today.

Today removeRange returns early on empty data. Otherwise it clamps first to Math.max(0, range.start) and last to Math.min(getData().size(), range.end) - 1, then removes from last down to first so lower indices do not shift mid-loop. The only obstacle is the parameter type. I'll switch it to IntRange and read getStart() and getEndInclusive() in place of the fields. The clamping and back-to-front removal stay as they are. Callers that build an IndexRange need to move to IntRange. That probably belongs with the wider cleanup of imports moving toward app.contract and app.model types.

One subtlety: I keep the "- 1", so the upper bound is still treated as exclusive, as the comment says. With size 4, -2..10 still removes indices 0 to 3. But for an IntRange like 0..2, index 2 stays, which departs from Kotlin's inclusive meaning. Each caller needs a look to confirm it expects this. Tests should pin the -2..10 case, an empty list, a range with first greater than last (no-op), and exactly which index is removed when getEndInclusive() is in bounds.